The stored app-status flag is inverted. While the first activity is showing, "AppStatusRepository.APP_BACKGROUND" reads true, and after the last one stops it reads false. Code that reads the flag to decide whether the driver app is in the background therefore acts on the wrong state. The flag should be false while an activity is visible and true once none is.

AppLifecycleTracker counts started activities in foregroundCount. When the count is 0 as an activity starts, it commits "AppStatusRepository.APP_BACKGROUND" as true. When a stop brings the count back to 0, it commits false. Both values are backwards: entering the foreground marks the app as backgrounded, and leaving it marks the app as foregrounded. The counting and the synchronous commit are fine. The comment relies on commit() so the value is stored before the start continues, and that stays as it is. The fix is to swap the two booleans and keep the key string, because readers look the flag up by that exact name. I could rename the key to mean "foreground" instead, but anything that reads the flag would then have to change too.

A Robolectric test should fetch the same SharedPreferences through the app component and drive SplashActivity through setup(). It should then assert that the flag reads false, using true as the default so a missing value fails. After pause() and stop(), it should assert that the flag reads true, using false as the default.